The model 401 code hard-codes the exercise "2022" and the model number "401" in many places, including the validity-date helpers. Each yearly update means hunting down scattered literals, and missing one leaves vigencia dates or model checks out of step. These values should come from one place.

Right now getFechaInicioVigencia and getFechaFinVigencia in PAModelo401Utils parse the literal "2022" with Integer.valueOf. They build January 1 of that year and January 31 of the next year. The same year also appears as a literal in the getEjercicio methods of the modules, and "401" is repeated in validators, importers, the frame and the header panel. ObjectUtils already sets the exercise and version on a new Declaracion from Configuracion, so the project has a central configuration class. Pointing everything at Configuracion.EJERCICIO and Configuracion.MODELO is more consistent than adding a new holder or a property file.

In this file I only need the import and the two Calendar.set calls. The month and day arithmetic stays the same. Integer.valueOf will throw if EJERCICIO is not numeric, which is the same risk the literal carried. Configuracion probably already defines MODELO, but that needs checking. A test should pin the start date to January 1 of EJERCICIO and the end date to January 31 of EJERCICIO plus one.